When loading the integral exchange record list fails over the network, the load-more footer stays visible. The page counter also stays advanced past the last page actually shown, so the next scroll skips a page. A failed load should stop every loading indicator and leave paging where it was, so a retry fetches the right page.

Today the error listener for the exchange record screen hides the progress wheel and stops the swipe spinner if it is refreshing, then shows the "获取信息失败" toast. It does nothing with the load-more list view, so a load-more that fails leaves the footer spinning. It also leaves `page` alone. The caller probably increments `page` before sending the request, so after a failure it points one ahead of what is displayed. I'll call `finishLoading()` on `integralExchangeRecordListView` without a condition, because it should be harmless when no load-more is running. I'll also reset `page` from `resultBean.getPage()`, the page the last successful response reported.

If no request has ever succeeded, `resultBean` is null. In that case I leave `page` untouched rather than guessing a starting value. The same fix belongs in the sibling list screens' error listeners, and in their offline and parse-failure paths where those exist. A test should fail a load-more and check two things: the footer is cleared, and `page` equals the last loaded page.